When the applet home activity finishes itself early in onCreate, before its applet container is set up, Android still calls onDestroy. That call touches the container anyway and crashes the process with an uninitialized-property error. Teardown should skip the container in that case and still work as before in a normal launch. The textarea keyboard-holding helper has also moved into the engine input package with a new calling form, and this activity must keep building against it.

Today `finAppletContainer` is a lateinit that onCreate assigns only when the activity is not finishing. onDestroy still calls `finAppletContainer.onAppDestroy()` without any check, so an activity that finishes early throws as soon as it is destroyed. The doc comment on the field already warns about this. I add a `this::finAppletContainer.isInitialized` guard in onDestroy and leave the order alone: the container is still torn down before `super.onDestroy()`, and `super.onDestroy()` still runs either way. I could make the field nullable, but then every caller would need null handling, even though the container exists for the whole life of any activity that got past the early finish. I also rewrite the field comment so it says onDestroy is the callback that checks. An activity that finishes early most likely gets no later callbacks that touch the field, but I should confirm that for any override that reads it.

The keyboard-holding check now lives in `com.syvonix.lib.applet.engine.input.textarea` as an extension on EditText. I update the import, and the debug log in dispatchTouchEvent becomes `focus.isHoldKeyboard()`, which matches how KeyboardHelper calls it now. A test should finish the activity during onCreate and destroy it, and check that nothing throws and `onAppDestroy` is never called. A second case should launch normally and check that `onAppDestroy` still runs before `super.onDestroy()`.